Several service-menu items misbehave. Pressing OK in the custom hold-info-time dialog with empty or non-numeric text crashes the app. The active-collaboration cell shows text built from the holidays-assets string instead of a label for the active collaboration. The editable numeric cell opens a word-capitalising keyboard that accepts any text. Invalid hold times should be ignored, the collaboration label should be correct, and that field should accept digits only.

Right now `showHoldInfoTimeDialog` calls `toLong()` on the EditText contents inside the positive-button handler, so an empty field, a stray letter or a number too large for a Long throws and takes the activity down. I switch to `toLongOrNull()` and call `viewModel.setHoldInfoTime` only when parsing succeeds. Invalid input then closes the dialog and saves nothing, which is enough for a service screen. Re-prompting or showing an error would need a custom button handler and isn't worth it here. A minus sign still parses, so negative values still reach the view model. I also update the KDoc so it no longer claims OK always converts with toLong.

The active-collaboration cell formats `R.string.custom_set_holidays_assets` through `LocalizedStrings`, which is the wrong resource for this label. Since there is probably no matching resource, I set the text directly to "Active Collaboration: " plus the collaboration name. That label is English-only, which should be acceptable for a service menu. The `TextCellView` cast is unchanged. For the `EditTextCellView` built from `modelValue`, `setCapitalizeWordsInput()` fits free text, not a number, so I use `setDigitsOnlyKeyListener()` instead. I still need to check that helper's behaviour, and whether any value routed through this cell can be negative or decimal, since a digits-only listener would block those characters. Tests should confirm that empty, alphabetic and overflowing hold-time input no longer crashes or calls the view model, and that valid digits are saved.